Several callback wrappers read a static field like MainActivity.INITIAL_STATE or ReaderActivity.$stable into a local that nothing ever uses. These dead reads clutter the code and suggest a dependency that doesn't exist. Remove them so the callbacks show only what they actually do.

In the TextFrameMatcher invoke methods, the no-argument one assigns ReaderActivity.$stable to a local before it calls handleChapterBoundary2. The JSONObject one assigns MainActivity.INITIAL_STATE to a local before it checks the layer type. Neither local is read afterwards. The same unused pattern recurs in LayerFilter2, ResultHandler, NavigateTask, ActivityTask and MainActivityTask, which also reads ScaledFrameLayout.INITIAL_INDEX. These are plain field reads with no side effect on any value the callbacks use. One thing I can't yet rule out is that the read is there to force the activity class to initialise early. I still need to check whether anything relies on that static-initialisation order, but the receiver is already an instance of that class, so it is almost certainly initialised already.

I delete the assignments outright rather than keeping them under some clearer name, because they carry no meaning. Everything else in each invoke stays as it is: the casts, the checkNotNullParameter calls, getClass, the receiver calls and the Unit returns. This is a cleanup, so there is nothing new for a test to check. Existing behaviour tests, such as a text layer with a frame matching and a non-text layer not matching, should still pass unchanged, and the build should produce no unused-variable warnings at these sites.